The helper that converts dp values into whole pixels is called getDensity, and that name misleads. It does not return the screen density. It returns a dp value scaled by the density and rounded to an int. The video list adapter makes this worse by storing its computed thumbnail width in a public field also named density, so a reader cannot tell a pixel width from a scale factor. Both should be renamed so the names say what they hold, with no change in behaviour. The tests and every call site should keep working.

Globals.getDensity(double dp) multiplies dp by the system display density, rounds, and casts to int, so it is a dp-to-pixel conversion. The name reads as if it returns the density itself. In VideoListAdapter the public int density is set once in the constructor to half of Resources.getSystem() widthPixels minus the converted 8 dp. onBindViewHolder uses it as the thumbnail width, and for the height takes that width minus 5 dp, times height, divided by width. That field is a width in pixels, and the name suggests a factor. I'll rename the helper to dpToPx and the field to itemWidth. I'm renaming rather than adding a new helper next to the old one, because keeping both would leave the misleading name in use.

This is a pure rename. The arithmetic stays the same, including multiplying before dividing and the integer truncation. The existing quirks also stay: a zero video width throws ArithmeticException, large sizes can overflow, and the width is read once from the whole-screen metrics, so a later rotation keeps the old value. I'm not fixing any of those here. The inline comments that mention getDensity(8.0) and "density 524" need updating so they don't point at names that no longer exist.

Because the field is public, other code reads it. AdaptersTest asserts adapter.density against the layout params, so it has to move to itemWidth. Every caller of Globals.getDensity must switch to dpToPx. That includes the popup offsets in MainActivity and CategoryDataActivity, the width calculation in MyVideoListAdapter, and the test's expected-width calculation. I should search the whole project for any other use of the old names before finishing. The tests need no new logic. They should still assert that the thumbnail width equals itemWidth and that the height is derived from itemWidth minus dpToPx(5.0), which shows the rename didn't change the numbers.